When someone confirms the diagnostic-data consent dialog on the legal information screen, the choice goes through a different analytics entry point than the "send diagnostic data" switch uses. The two paths can therefore disagree about the stored setting. Consent given in the dialog should be recorded exactly as a direct switch change is, so the setting stays consistent.

Right now both branches of `LegalDialogCancelListener`'s click handler, position 0 and the default, cancel the dialog and pass `activity.reportDiagnosticChecked` to `Analytics.sendDiagnosticConsent`. If that flag is true, they then turn `reportDiagnosticSwitch` on. The switch listener instead stores its choice with `SamsungAnalyticsUtil.setReportDiagnosticInfo`. Now that turning the switch on opens a consent dialog whose agree button is this listener, the dialog has to write through that same call, or the agreed consent lands somewhere else. I keep this listener as the agree handler and only swap the call, leaving both branches alike.

There is one interaction to think through. When the flag is true, `setChecked(true)` fires the switch listener again. Because `reportDiagnosticChecked` is already true, that listener skips the dialog and stores true a second time, which is redundant but harmless. I still need to check where the flag is set to true while the dialog is open, probably in the toggle listener, and whether anything else still uses the `Analytics` import. A test should check that agreeing with the boxes checked stores true and turns the switch on, and that with the flag false it stores false and leaves the switch alone.